Several activities hold their SoundManager instance in a field whose name says nothing about sound: in the High_Low mini-game, EarnFreeChips and BuyChips it is called adManager, and in PlayingOffline the sound field is exitCallback while a separate, differently named SoundManager field also exists. Anyone reading calls like adManager.playClick() or exitCallback.playDealtCard() is led to think advertising or exit handling is involved. The field should carry one consistent, accurate name across these activities. Sounds must play exactly as before, with no change in behaviour.

In High_Low the field is declared as SoundManager adManager and assigned in onCreate-style setup from SoundManager.getInstance(getApplicationContext()). Every use is a sound call: playHukumOpen when the close card animates toward the middle or a reward is won, playLose on a losing round, and playClick on the close icon, help close and help icons, the high and low buttons, close, play again, the coin button that opens CoinStore, and the final branch that notifies MiniGame.handler. None of this touches ads. The name is just misleading, and the same misleading name sits in EarnFreeChips and BuyChips, where it drives playClick and playMagicCollect.

PlayingOffline is messier. It declares a SoundManager named soundPlayer near the view fields, and a second SoundManager named exitCallback beside the team radio views. It is exitCallback that the exit dialog's yes and cancel buttons use for playClick and that the dealing code uses for playDealtCard. I want one field there called soundPlayer, so I drop the earlier soundPlayer declaration and rename exitCallback to soundPlayer. I still need to check where exitCallback gets assigned and whether the old soundPlayer field was read or written anywhere. If something assigned the old soundPlayer and nothing assigned exitCallback, merging them changes which value the calls see. The LoaderDialog there, gameHelper, also gets the plainer name loader while I'm in the file.

I'm picking soundPlayer because PlayingOffline already uses that name for a SoundManager, so I'm adopting an existing convention. Another option would be to call SoundManager.getInstance at each call site and drop the field. That would touch far more lines and change the points where the singleton is looked up, so a plain field rename is smaller and keeps behaviour identical.

This is a pure rename, so edge cases come down to not changing semantics. In High_Low some calls are wrapped in try/catch and some, such as the help icons and the coin button, are bare. I keep that mix exactly as it is rather than tidying it in the same pass. Likewise the null checks in EarnFreeChips, BuyChips and PlayingOffline stay where they are and only change their identifier. In BuyChips the purchase-row tap and the offerwall branch call playClick without a null check, and that also stays as it is. Inner classes and anonymous listeners reference the field by its simple name, so each of those references has to be renamed too, or the build fails.

Other files in the project probably hold SoundManager fields with similar names. I should search the whole project for adManager and exitCallback and rename every occurrence that refers to a SoundManager. I also need to confirm nothing reaches these fields from outside their class, for example through a static or package-level access, since such a caller would break. The compiler catches any missed reference inside Java sources. Reflection or string-based lookups would not be caught, though those seem unlikely for a field like this.

There is no behaviour to assert beyond "unchanged", so a successful build is the main check. A light instrumentation or manual test is still worth doing: tapping the high, low, close and play-again buttons in the mini-game still plays the click sound, and a losing round still plays the lose sound. In PlayingOffline, dealing cards should still produce the dealt-card sound and the exit dialog's buttons still click. That last check guards against picking the wrong field to remove when merging the two SoundManager declarations.